The same AppState object is stored under a different field name in each class that holds it. PageContent and LazyColumnContent call it `repository`, ItemListContent calls it `actions`, PinKeyHandler calls it `viewModel`, and ProfileCreateCoroutine calls it `scope`. These names suggest separate collaborators. `scope` also gets confused with the coroutine scope on AppState, and with the composable `$this$LazyColumn` scope. I want every holder to use one name that matches the type, and the comments that mention the field to match. Behaviour must not change: recomposition, caching and everything the UI does stay exactly as they are.

In PageContent, the public final field `repository` of type AppState is filled by all three constructors. Each constructor also takes a parameter named `repository`, and in the third constructor it comes second to last, just before the Title. The `h` method reads the field in several places. It passes it to HomeScreens.TopBar with the Browse title. It feeds it to composer.h as a key for the grid's ListContentLambda, for ProfileCreateCoroutine, for TitleRowContent, for each PinKeyHandler and for HeroItemsContent, and it captures it into those objects. The hero branch uses it to reach `apiService.imageUrl` for the Title's id. Nothing in the class treats it as a repository. It is simply the app state that gets passed along.

The trouble is naming only. When I follow one AppState instance through this screen, it shows up as `repository` here, as `actions` in ItemListContent, as `viewModel` in PinKeyHandler, and as `scope` in ProfileCreateCoroutine, while the constructors already name the parameter `appState` in some places. PinKeyHandler shows how this goes wrong: it reads `viewModel.scope`, which is a field named scope on a field that is the app state. In ProfileCreateCoroutine, a field called `scope` sits right beside coroutine machinery. Anyone reading the memoization comments has to map every one of these names back to the same type.

I will rename the field to `appState` everywhere, because that matches the type and the name some constructors already use. I will not pick one of the existing names, such as `repository`, and spread it around, because each of them claims a role that AppState does not have here. In PageContent I rename the field, all three constructor parameters and every read in `h`. I also update the comments that say the grid, the ProfileCreateCoroutine, TitleRowContent, the PinKeyHandler and HeroItemsContent are rebuilt when "repository" changes. I will leave the local booleans `changedRepository` and `repositoryChanged` alone. They are local names and do not leak, although they could be cleaned up later.

The argument order has to stay exactly as it is. In the third constructor, the app state still comes right before the Title. Every `new` call that passes the field, such as ListContentLambda, TitleRowContent, PinKeyHandler, HeroItemsContent and ProfileCreateCoroutine, keeps its position, so only the source name changes. The composer key calls (`composer.h(this.appState)` combined with `|`) keep the same operands and order. This matters because `|` evaluates and records every key, and the slot layout must not shift.

The field is public, so anything that reads `pageContent.repository` from outside will stop compiling. The compiler will catch this, but I still need to search the project for other readers and for any reflective or string-based access by field name. The same applies to the sibling classes that I rename together: ItemListContent's `actions`, PinKeyHandler's `viewModel`, ProfileCreateCoroutine's `scope` (along with its `k` copy and its class comment), and LazyColumnContent's `repository`. Other files that hold AppState probably need the same treatment, and I should check them rather than assume they are done.

A test should pin down that behaviour has not changed. The hero branch should still build its image URL from the Title's id through apiService. The PinKeyHandler, TitleRowContent and HeroItemsContent instances should still be rebuilt when the AppState instance changes and reused when it does not. ProfileCreateCoroutine's copy from `k` should carry the same AppState and still call selectProfile with a new Profile on each run. A compile of the whole module is the main check that no reader was missed.